A firmware file that contains a blank line currently stalls or breaks the reader upgrade instead of letting it carry on. A blank line should not stop the upgrade: the rest of the file should still be sent and the upgrade should finish successfully.

The guard at the top of sendData is grouped wrongly. It returns early whenever dataString is empty, whatever the prefix is, so a blank line from the file sends nothing at all. The caller probably still waits for a reply to that line, and the upgrade hangs or fails. The same grouping means a null dataString with a non-empty prefix reaches dataString.equals and throws. I want to skip the send only when prefix is null, when dataString is null, or when both strings are empty. A non-empty prefix with empty data then still goes to the reader and gets its usual reply. Checking dataString for null on its own, before any equals call, also removes the exception.

While here, the read loop keeps going as long as inputStream.available() is positive. Once bufferPos reaches INPUT_BUFFER_SIZE, it calls read with a length of zero, gets nothing back, and spins forever. Stopping the loop when the buffer is full avoids this. The test should write a file with a blank line between records, answer every command with ACK, and check that the success event for the file is still reported.